When annotation files are still waiting to upload, pressing back in the meeting home skips the pending-upload prompt. This is worse when the home was opened from the space, because it just finishes. Users should be offered their pending uploads before leaving, so annotations aren't silently left behind.

Today the back handler in MeetHomeActivity, in its else branch, has only two outcomes. With the "hasSpace" extra it calls dismissFloatMenu, releaseResources and finish at once. Without it, it shows the "您确定退出该会议？" confirmation. Neither path looks at SessionState.uploadFiles. So on the back key, queued annotations are never offered unless some other exit path catches them. I'll check non-empty uploadFiles first in both branches. The space case gets a warning that leads back to the space, and the plain exit gets the existing exit-style upload warning. The immediate finish and the confirm dialog stay as fallbacks for when nothing is pending.

The test extends an existing test in MeetHomeTest. It opens a home for "u03" in "mt1" and queues an "ag-report" file. On back it expects a dialog whose title starts with "您有批注文件未上传", and it declines twice. Then it adds hasSpace to the intent and presses back again. It asserts the same warning appears and that the activity is not finishing.